When I request trend analysis for a specific time span, the range the screen reports comes out reversed. The displayed begin time is actually the end I asked for, and the end time is the start. Both the success path and the empty-result path are affected. The refreshed view should report exactly the start and end times that were requested, so the chart and its labels match the selected span.

In requestTrendAnalyzeDataSpaceTime, beginTime is parsed with Long.parseLong from endTime and captured as finalOldTime. Both callbacks then stamp the entity with setBeginTime(finalOldTime) and setEndTime(startTime). The request itself gets startTime and endTime in the right order. Only the values written back onto BloodAnalyzeDetailsEntity are swapped, which is why the view shows the range inverted. The fix is to parse startTime for beginTime and pass endTime to setEndTime in both the success and failure branches. I am not reordering the arguments to bloodTrendModel.requestTrendAnalyzeData, because that call already looks right.

One side effect is that the parse now applies to startTime. A startTime that is not plain digits will throw NumberFormatException before the request is sent, and it does so after showLoading has already run. That was already true for endTime, so I update the comment to name startTime. Callers probably pass millisecond strings, but that still needs a check. A test should call the method with distinct start and end values and assert that refreshView receives an entity whose begin equals start and whose end equals end. It should check this for both a successful response and an empty one.